The settings job tests cover hiding the user's name in chats and changing the language, but nothing checks unblocking. A user who blocked an astrologer should be able to open Settings from the home drawer, go to the blocked astrologers list, tap Unblock on that astrologer's row, confirm, and have the backend no longer list the astrologer as blocked. This flow needs a test so a regression cannot slip through unnoticed.

The settings job test class has tests that start from the home screen for hiding the name in chats and for the Language button, which stores "de" and restarts at SplashActivity. Nothing covers the blocked-astrologers flow. I want a new test, blockedAstrologerIsUnblockedFromItsRow, and I will also extend the class comment to describe it. The setup uses the fake backend directly: sign in user 0, take the first astrologer from Phone.BACKEND.store, and add its id to user.blockedAstrologers before opening home. That is simpler than blocking through the UI, and it keeps the test about unblocking only.

Navigation uses the same steps as the existing tests: tap "Open Drawer", tap #setting_ll, then await SettingActivity. After that, tap "Blocked astrologers" and await BlockedAstrologersActivity. The list probably loads asynchronously, so I wait up to 5 for the "Unblock" button with Phone.awaitShown instead of tapping right away. Then I confirm with "Yes". The backend call is also async, so I add a short waitFor(1000). The assertion checks the store itself, not the screen, so it shows that the request reached the backend. If it fails, device.screen() gives the failure message.